When a patient picks a time on the appointment calendar and then chooses among the several doctors who have that time open, the hold is made with the current pricing segment's length rather than the slot's own length. The hold should keep the length of the slot that was picked, so the booked window matches what the calendar offered.

Today ChooseProvidersActivity.createIntent passes the visit type through ChooseProviderArgs and the provider bios and the timestamp as extras beside it, and nothing else. Later, SelectProviderForAppointmentActivity holds the chosen doctor using pricingManager.currentSegment()'s segmentLengthInMinutes. That can differ from the length of the calendar item that was picked. The single-provider path in AppointmentCalendarActivity already sends a length along with the timestamp. The multi-provider path loses it.

I'll give createIntent a slotLength parameter and store it as "slot_length" next to "timestamp". ChooseProviderArgs needs a matching field that defaults to 0 and is read back from the bundle. The calendar passes getItemAt(position).second, or 0 when that is null. ChooseMDProviderFragment forwards it as "slotLength". SelectProviderForAppointmentActivity reads that extra and falls back to the segment length when it is absent. An explicit 0, however, would probably still reach the hold as 0. Other callers of createIntent still need a look. The calendar test should open the window from the held doctor and check that the shown slot is formatted for the 20-minute length.